The native banner ad view never releases the express ads it loads. A new load simply replaces the view and drops the old ad, and leaving the screen leaves the ad alive. Ads should be cleaned up when replaced and when the view goes away, to avoid leaks.

Right now the load callback takes the first TTNativeExpressAd from the list, pulls its express view, clears the frame, adds that view and calls render. The ad object exists only in a local variable, so nothing can destroy it later. If the view loads again, the earlier ad is orphaned. When the view leaves the window, the ad and its view stay referenced with no teardown. I'll keep the current ad in a field. Before I swap in a new one, I'll destroy the previous one. Then I'll override onDetachedFromWindow to destroy the held ad, null out the field, remove child views and hide the frame.

I'm hooking detach instead of adding a public destroy method because that way the view cleans up after itself and callers don't need to remember to. The catch is that detach also happens when the view is only moved or temporarily detached, for example inside a RecyclerView. After that, the view stays empty and GONE until something reloads it. Whatever triggers the load probably needs a look to confirm it reloads on reattach. The detach cleanup only runs when an ad is held, so a view that never loaded stays untouched. Tests should check that a second load destroys the first ad, and that detaching destroys the current ad, clears the children and sets the visibility to GONE.